Several test classes each carry their own copies of the same small helpers: draining the Robolectric main looper, clicking a view and then draining, and fetching the app database. This duplication makes the tests harder to read and keep consistent. Each behaviour should exist once, shared by all tests.

Today AccountTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in its @After signOut. Its private click(activity, button) performs the click and then idles. ChatRulesTest and ChatTest repeat the same looper call, and ChatTest also has a private click(View). ActDetailTest keeps its own idle(), click(View) and db(), and MainScreenTest has database(). The copies have drifted: ActDetailTest's click idles before and after the click, while ChatTest's and AccountTest's only idle afterwards. I'm moving idle(), click(View) and database() into the shared AppTest base as public static methods. waitUntil there also uses idle().

AccountTest's signOut then calls idle(), and its click(activity, button) hands off to click(activity.findViewById(button)). The unused shadowOf and Looper imports can go. Overload resolution still works because the two clicks take different parameters. I'm standardising on the idle-before-and-after version. It should be harmless for AccountTest, but the account tests still need a run to confirm no assertion depends on looper timing. The other classes lose their local copies and switch db() to database().